V5PR01P injects the £G73 qualification-selection helper as G73Module, which is imported from Bua3.gen. Other programs get the same helper from different packages or under different names. V5PR01P should inject the shared Bua3 ua3G73 helper, so that every program uses one consistent implementation.

V5PR01P imports G73Module from com.telbetix.erp.module.Bua3.gen and injects it into the private field g73Module, next to the other Bua3 modules such as ua3DMS and ua3Bua3. Across the programs, this £G73 dependency is scattered. Some import it from Bua3.gen, and others from Bcore.gen, B.gen or Bbase.gen. One test program, TSTG73, uses Gen73Records instead. A single ua3G73 class now lives in Bua3.gen, with the text and numeric range structures and the selection it builds. Every caller should point at that class.

In this file, the smallest fix is to change the import and the declared type of g73Module to ua3G73. I keep the field name so that existing references in the body still bind. I am not adding an alias or a subclass of the old name, because that would leave the split in place. Those call sites probably use fields such as $g73a, $g73n and £g73qs, so I still need to check that ua3G73 exposes them with the same names and types. The other programs that injected the old G73 classes need the same change. A test should check that V5PR01P compiles and that injection resolves ua3G73. It should also check that setting a range still yields the expected £g73qs condition and sets £g7390 to '1'.